The lesson top bar has no close action, so users inside a lesson have no button there to leave it. Its close slot should show a close button, labelled with the shared "close" string, that calls the screen's close callback. Users need a clear way out of a lesson.

ContentLambda is a Function3 that keeps three values (first, second, third) and a switchIndex. Its invoke switches on that index to choose what to render, starting at case 0 for the change-password view model. I need a new variant for the close action of the lesson top bar, described as ComposeLambda10 kind 16. The general constructor stores values in argument order, but the call site wants to pass onClose, the strings and a kind. So I'll add a dedicated constructor that fixes the index at 100, stores onClose in first and the ContentProvider in third, and leaves second null. The kind argument is not stored.

Index 100 is far from the existing case numbers, so it should not collide with them. I'll check for it before the switch rather than adding a case to a very long switch. At that point the handler reads the ContentProvider's common.close label and calls MaterialComposables.labelButton with onClose, always enabled, then returns Unit. The lesson top bar then needs to build this lambda with its onClose and strings. A test should confirm that the button shows the close label, stays enabled, and calls onClose exactly once per tap.